The contract details screen stores the start, end and creation timestamps in locals named s1, s2 and ct. A reader has to trace each one back to learn which field it holds. Give these locals names that say what they hold, so the date formatting is easier to read and maintain. Displayed dates must stay exactly the same.

In the contract content activity, the start and end timestamps come from bean.getData() into s1 and s2. Each has "000" appended as text to turn seconds into milliseconds, and the result goes through TimeUtils.stampToDateDay. Further down, ct holds getCreate_time(). When it is not empty, it overwrites tvTime with the formatted date. The names say nothing about their contents, and s1 is easy to confuse with the s1 in the deposit screen's money watcher. I am doing the same cleanup there. I'll rename them to startStamp, endStamp and createStamp. "Stamp" sets the raw value apart from the formatted startTime and endTime strings that sit next to them.

This is a pure rename. The string concatenation, the TextUtils.isEmpty guard and the order of the tvTime writes stay exactly as they are. I am not changing behaviour here. That includes the start and end values having no empty check. A fixed contract response should give the same start, end and create dates before and after. I should also check that no other local in the method already uses the new names.